When the app is launched from a cup shortcut, the drink gets logged, but the main screen never goes on to show the user's saved section once logging finishes. The launch should continue to that section after the shortcut's drink is recorded, and the shortcut's one-shot cup size should be used up. If the screen is already closing by then, nothing more should happen.

ActivityListener currently handles the main screen's callbacks: drawer item clicks, clicks on the account header's selection view, and the intro's auth result, whose onActivityResult does nothing. Nothing in it reacts when a drink logged from a cup shortcut finishes. So after the shortcut path runs, there is no hook that resumes the normal start flow. The listener already implements several callback interfaces on behalf of MainActivity, so the simplest fit is to have it also implement app.widget.intent.CompletionCallback and pass it wherever the shortcut's drink is logged. I prefer that over a new one-off anonymous callback.

In onComplete I call activity.navigateOnStart(). The callback may come back after the user has already left, so it is guarded with !activity.isFinishing() to avoid navigating on a dying activity. I still need to check that navigateOnStart is reachable from this class and that the place logging the shortcut drink actually takes this listener as its completion callback. The class comment should also name the ads SDK start that the screen waits on (AdManager.initCallback). Tests should pin down two things: completion while the activity is alive triggers navigateOnStart, and completion while it is finishing does nothing.